Every download worker reports progress to the task by calling updateStatus with bare numbers 0, 1 and 2, and the task decodes those same numbers. Nothing says which number means failed, started or completed. A wrong literal is easy to write and hard to spot. Callers should state their intent by name, without changing any reported state.

Today updateStatus in DownloadTask stores the error code, then switches on raw integers: 0 becomes state 3, 1 stays 1, 2 stays 2, and any other value sends nothing. The callers are RepositoryDownloader, MassiveDownloadThread, DownloadRunnable, SingleDownloadTask and MassiveDownloadTask. They pass 1 when work begins and choose between 2 and 0 at the end. The meaning lives only in comments, and those comments already read differently from file to file. I want shared named constants on BaseDownloadTask for failed, started and completed. Every worker extends that class and DownloadTask can reference it, so both sides of the contract use one definition.

The constants must be static final ints holding 0, 1 and 2, or the case labels will not compile and behaviour will shift. The outgoing 3/1/2 mapping and the silent default stay as they are. All five workers need to switch to the names. Some of their comments still say "status 2" or "0", which probably deserves a look. A test should check that failed maps to 3, started to 1, completed to 2, and that an unknown value sends nothing.